The preview for the custom tip amount screen no longer compiles. It still uses old argument names for the screen, its UI state and the text field state. It should be brought in line with the current APIs so the preview builds and renders again.

The preview builds AddCustomAmountScreen with a TipsAddCustomAmountUiState that takes an onCloseClick callback. It builds a TextFieldUiState with input, isError and supportingTextFlow, and passes onAddCustomClick to the screen. The screen now takes uiState, amountUiState and onNavigateUp, and "Up leaves without applying" is separate from the Apply action. The field names in these calls no longer match that screen, so the preview breaks the build. The same kind of renaming is happening in the trip route files (text, placeholder, textFieldState, onSwap), so this is one part of a shared rename.

I am only updating the arguments: onApplyClick on the UI state, text, error and supportingText on the field state, and onNavigateUp on the screen. The dummy values stay the same: an empty input, no error and the "Tip in € max 25 €" supporting text. I still need to check that TipsAddCustomAmountUiState's other parameters have defaults, and that the positional null still lands in the first TextFieldUiState parameter. There is no logic to test. The check is that the module compiles and the preview renders.